The BLE library passes bare numeric literals where it means named meanings: event type codes, error and state codes, broadcast action and extra strings, and status values. Readers need comments to decode them, and they drift. The code should say what each value means, with no change in behaviour.

In onCharacteristicChanged of LeDeviceConnector, the notification path hands a literal 0 to mLeConnectCallback.onCharacteristicResult along with TYPE_NOTIFY. A comment then explains that 0 equals GATT_SUCCESS so it matches the broadcast. The very next line already calls broadcastCharacteristicNotify with BluetoothGatt.GATT_SUCCESS, so the two calls spell the same status differently. I'll pass BluetoothGatt.GATT_SUCCESS directly and shorten the comment. I'll keep only the note that notifications leave mBusy untouched, since that is still worth stating.

This belongs to a wider sweep that moves literals to named references. LeEventThread and the LeAsyncEvent subclasses use LeDeviceConnector's TYPE_ codes. OADUpdater uses ACTION_/EXTRA_ constants. BluetoothLeAgent uses the ERROR_/STATE_ codes and LeScanner.NO_TIMEOUT. The value here stays 0, so callbacks receive exactly what they did before. A test should check that a notification still reaches onCharacteristicResult with TYPE_NOTIFY and status GATT_SUCCESS, and that the broadcast carries the same status.